A paged list's loading row must currently have a progress indicator view, because its id is a plain int. Rows with only empty or error views, and no progress view, should work without crashing, and the row's item id should still be sensible.

The base adapter, PagedRxAdapter, is being reworked so the indicator's progress id can be absent. Its getItemId falls back to RecyclerView.NO_ID when indicatorProgressId is null. Here, though, createLoadingItem and the final override of createLoadingIndicatorViewHolder still take progressIndicatorId as an int. If the base passes a null Integer into that int parameter, unboxing throws. The override also has to match the base signature exactly, or it no longer compiles as an override. So both methods here need to take Integer and pass it straight through to LoadingViewHolder, matching the nullable emptyId and errorId that sit beside it.

Subclasses that override createLoadingItem must change too. FeedItemDetailFragment does, and I probably need to search for any other overrides. I also need to check that LoadingViewHolder handles a null progress id. A test should build a loading row with no progress view. It should check that nothing crashes and that the row's id is NO_ID.